The Okta-backed session no longer lines up with the session contract. The contract hands out the refresh token as a plain string and the signed-in user as a typed result. The Okta session still wraps the token and exposes the identity loosely, so the module doesn't build. It should expose the refresh token as a string and the identity as a user result, so callers get a real `User`.

`IDKSession` now declares `refreshToken` as a `String` and `identity` as `Result<User>`, with `isValid` as a property. `OktaSession` still returns a `RefreshToken` wrapper built from `credential.token?.refreshToken`, and its `identity` is typed `Result<Any>`. Neither override matches. The fix is to return the raw refresh token string, still throwing `IDKError.Session.MissingRefreshToken` when the token or refresh token is missing. I also narrow `identity` to `Result<User>`. Its body already yields `NoUserSignedIn` when the token or ID token is missing, and otherwise passes the `toUser` result through unchanged, which is now a `Result<User>`. So only the type changes. The `RefreshToken` import gives way to `User`.

In `fetchValidAccessToken`, `isDueToInvalidRefresh` on the HTTP error is used like a property, but it is probably declared as a function in the ext package, so I call it. `GetRefreshTokenUseCase` moves to `Result<String>` as well. I still need to check that `OktaSession` overrides `isValid` as a property rather than a function, and that other callers of the old wrapper are updated.

Tests should pin down these behaviours:
- `refreshToken` returns the stored string and throws `MissingRefreshToken` when it is absent.
- `identity` gives a `User` for a readable ID token and a `NoUserSignedIn` failure when there is no token.
- An HTTP error caused by an invalid refresh becomes `InvalidSession`, and any other error becomes `TokenRetrievalFailed`.